Cancelling a long-running storage operation, such as recursively deleting or walking a directory tree, does not work today: the loops never notice the cancel request and run to completion. The walks can also crash with a null-pointer error when a directory cannot be listed. Cancellation should stop the work promptly, and directories that cannot be listed should be handled gracefully instead of crashing.

The cancellation checks inside the Storage loops test !Thread.currentThread().isAlive(). The current thread is always alive while it runs that check, so the condition is never true and InterruptedException is never thrown. The intended signal is the interrupt flag, so each check becomes Thread.interrupted(), which throws when a caller interrupts the worker. I use the static interrupted() rather than isInterrupted() because it clears the flag, and that is the usual contract when turning the flag into InterruptedException. This applies to every loop that carries the check: the directory.list() iteration, the upward empty-directory walk, the children deletion loop, and the subFiles iteration.

Separately, File.list() and File.listFiles() return null on I/O errors or when the target is not a readable directory. Iterating directory.list() directly, or calling directory.listFiles().length, then throws an NPE. For the first loop I return early on null. In the upward walk, a directory that cannot be listed ends the walk, the same as a non-empty one. Deleting it blindly would be wrong. Tests should interrupt a thread mid-delete and expect InterruptedException, and should cover a listing that returns null.